The YouTube video step of the project wizard (PRJWIZ_YOUTUBE_VIDEO_2) uses a local variable misspelled "shedulerTask" for the background task. The name should be spelled correctly as part of a wider spelling cleanup, so the code reads clearly and searches for "scheduler" find it.

In the PRJWIZ_YOUTUBE_VIDEO_2 case of WCProjectWizard, a Runnable named shedulerTask is declared and assigned an anonymous Runnable. Its run method builds an ArrayList of WCVideoFinder.WCVideoInfo entries, and the Runnable is then handed to a new Thread, which is started. The only issue is the misspelling. The variable is local to this case block, so renaming it to schedulerTask touches just three places: the declaration, the assignment and the Thread constructor argument.

Nothing outside the block can refer to it, so the rename cannot break other code and behavior stays the same. I keep the separate declaration and assignment instead of merging them, to keep the edit minimal. The same misspelling probably appears in other wizard steps or files, and those still need a look as part of the cleanup. No test is needed beyond the code compiling.